The settings click handler has two problems. The "rate us" button opens the Play Store page for a fixed placeholder package, not for the installed app, so reviews never reach our listing. The subscription-info dialog and the two settings drop-down menus are driven through short, unclear method names that are not the dialog and power-menu libraries' published API, so this code does not build cleanly against those libraries. The store link should follow whatever package the app is installed under. The dialog and menus should behave as they do now, using the libraries' real calls.

Today, the review case of SettingClickListener starts an ACTION_VIEW intent on a hard-coded Play Store URL whose id is com.example.app. Any failure in startActivity is swallowed, and the SETTINGS_REVIEW analytics event is logged afterwards in all cases. The subscription case builds a MaterialDialog and calls MaterialDialog.g, MaterialDialog.b, a, MaterialDialog.e, and then b on the positive DialogActionButton. The two menu cases call g(view) on powerMenuDateUnit and powerMenuPopupOnRemoval. It is unclear what those one-letter names map to, and they are not the names the material-dialogs and skydoves PowerMenu libraries publish. The activity is also moving to the real PowerMenu.Builder and PowerMenuItem types and is renaming its fields to powerMenuDateUnit and powerMenuPopupOnRemoval, so the listener has to speak the real API.

For the store link, I build the URL from the details prefix plus settingActivity.getPackageName(), joined with Hasher.concat. That helper's name is unclear, so I should check that it really is a plain two-string join. Deriving the id at runtime, rather than swapping in another literal, keeps the link right across build flavours or any applicationId suffix. The try/catch around startActivity stays, and the analytics call stays after it.

For the dialog, I use the constructor that takes MaterialDialog.getDEFAULT_BEHAVIOR(). I keep title$default with the same arguments plus the trailing null. message gets the stored SUBSCRIPTION_TYPE, falling back to the FreeUser string, exactly as before. After that come cancelable(true) and positiveButton(R.string.OKKey, null, ...). The old code passed a generated per-lambda no-op class. A shared no-op callback, OkDialogAction, is cleaner, because the button only needs to dismiss the dialog. The accent colour goes through updateTextColor, after show(), so the button exists by then. The whole block stays inside its try, so any failure still just means no dialog appears. I keep that behaviour and do not widen it.

For the menus, showAsDropDown(view) anchors each popup to the tapped row, which is probably what g did. The null branch still calls throwUninitializedPropertyAccessException with the same property names. I need to make sure the activity's getters and fields match those names. Item selection moves to a separate menu click listener that stores DATE_UNIT_TYPE and POPUP_ON_REMOVAL and updates the row text. The listener here only opens the menus. I also add the OkDialogAction import, and the remaining imports still need a check.

A test should pin down several things. The review intent's data URI must equal the store-details prefix followed by the test package name. The analytics event must still fire when no activity resolves the intent. The subscription dialog must show the stored type, or FreeUser when nothing is saved. It must be cancelable, and its positive button must carry colorAccent. Clicking either menu row must show the matching PowerMenu anchored to the clicked view. A click before a menu is assigned must still throw the uninitialized-property exception naming that field.